The player screen's binding still types its player view as SimpleExoPlayerView, the old ExoPlayer class. The new player activity wires a SimpleExoPlayer into this binding and needs it to hold ExoPlayer's current PlayerView, so the screen builds and shows playback.

PlayerBinding is a plain ViewBinding holder. It keeps a FrameLayout root and the player view inside it, and its constructor stores both as given without any lookup. Right now the field and the constructor parameter are typed SimpleExoPlayerView. The new PlayerActivity builds a SimpleExoPlayer with a DefaultTrackSelector and calls getBinding().playerView.setPlayer(player). It also constructs the binding from root.findViewById(R.id.player_view), so the field's type decides what that lookup is inferred as.

The smallest fix is to switch the import, the field type and the constructor parameter to com.google.android.exoplayer2.ui.PlayerView and leave everything else alone. Casting at the call site instead would only spread the old type around. The activity_player layout probably still needs a check that the R.id.player_view element is a PlayerView, or the inflated view won't match the new type. A test should inflate that layout, build the binding, and confirm that setPlayer accepts the player.